The line selector screen shows the wrong things at every stage. While candidate lines load, the title, subtitle and list are visible and no progress indicator appears. Once lines arrive, the list disappears and a spinner shows instead. When loading fails, the error title and close button do not appear, and the network message shows when connected rather than when the connection is down. The screen should show only progress while loading, and only the list once loaded. On failure it should show the error title with close button, plus the network message only when offline. As it stands, users cannot pick a line at all.

The view model drives four ObservableBoolean flags: titleHidden, subtitleHidden, lineListHidden and progressHidden. The layout binding passes each one to setGone. Judging by what the screen does, a true value there means the view stays visible and false means it is gone, despite the "Hidden" names. The view model sets every value as if true meant hidden. So start() shows the title, subtitle and list and hides progress. The Done_UI branch then hides the list and shows progress. The Fail_UI branch hides the title and sets subtitleHidden to connectionMonitor.isConnected, which shows the network message exactly when it is not wanted.

The obvious alternatives are renaming the flags or changing how the layout feeds them to setGone. Both touch the binding layer, which other screens may share, so both would need a wider look. Instead I will invert the values the view model writes. That covers the initial field values, the reset in start(), the success branch, and the failure branch, where the subtitle becomes !connectionMonitor.isConnected. I'll also extend the class comment to say each flag is true where its view shows, so the names do not mislead the next reader. The edge case is start() running again. It resets all four flags, so it must use the same inverted sense as the initial values.

The screen test should pin down the visible result, not the flag values. After candidates load and the list has laid out with a nonzero height, neither the title text nor the bound view that is probably the progress indicator should be shown. When the candidates call returns a server error while connected, the title and close button should be shown, and both the progress view and the subtitle should stay hidden.